On the order detail screen, the shipping address can show the literal word "null" when some address fields (province, city, district or detail) are missing. It also shows "nullnullnullnull" when all of them are missing. Missing parts should simply be left out. When nothing is present, the address should not be set at all.

Right now the activity builds the address by concatenating orderChild.getAddressProvince(), getAddressCity(), getAddressDistrict() and getAddressDetail() directly. Java string concatenation turns a null operand into the text "null", so any missing part leaks into the label. Worse, the StringTools.isNotEmpty check runs on that concatenated string. If every part is null it still sees "nullnullnullnull", passes, and sets that text on the view. The guard never does its job.

I'll add a small private static helper that maps null to "" and otherwise calls toString(). I'll build the address once into a local and use that same value for both the emptiness check and setText, instead of concatenating twice. Taking Object keeps the helper usable whatever the getters return. A test should cover all-null parts, where the view is left untouched, and a mix of null and non-null parts, where "null" never appears. Other fields on this screen may have the same issue and still need a look.